On the serial capture screen, rotating the device, or any other recreation from saved state, loses the product details. Main group, sub group, product, MRP, material and amount come back empty, and the amount field shows nothing. A sale recorded after a rotation should keep the product it was opened for, as it does on a fresh start.

Today onCreate reads the MAINGROUP, SUBGROUP, PRODUCT, MRP, MATERIAL and AMOUNT extras only when savedInstanceState is null. Nothing saves those fields in onSaveInstanceState. So after a rotation gMainGroup, gProduct, gAmount and the rest stay null. The amount TextView is set from a null gAmount, and any sale sent from the recreated screen probably carries no product. The fix is to read the extras on every start. A recreated activity keeps its launching intent, so the extras are still there. That is simpler than adding save and restore of six strings, and it cannot drift out of step with the intent. I will update the comment to say this.

One risk is that getExtras() returns null if the screen is ever launched without extras. That was already true on a fresh start, so this change leaves it as it is. The serialSale test should build the activity, recreate it as a rotation would, and then make the sale. The sale must succeed with the product and the customer's mobile intact.